The game invite status dialog no longer matches its presenter's method names, so the cancel button and the re-invite action call presenter methods that probably no longer exist under those names. Point both calls at the presenter's current methods, keeping their arguments and behaviour unchanged.

When launchBean is non-null, the cancel handler calls presenter.cancelGameInvite(roomId, 1, launchBean.getReceiveId()) and tracks a click. It deliberately does not dismiss, because the dialog stays until a callback such as onGameStop. The other handler hides mTvCover and calls presenter.inviteToGame with the same three arguments. Both fall back to dismiss() when launchBean is null. The presenter's API has probably been renamed, as in the other call sites across the project. I will switch the two calls to joinGame and startGame and leave the arguments, the tracking call, the mTvCover hiding and the null fallbacks exactly as they are.

The new names are unclear for what the calls do. A cancel button calling joinGame is especially odd. I still need to confirm in the presenter that joinGame sends the cancel request and startGame sends the re-invite, rather than renaming again locally. A test should check three things: cancel sends the cancel request with type 1 and the receiver id, cancel leaves the dialog open, and the other action sends the invite once.